The GraphQL model classes walk their child lists for visitors through raw Iterators with an explicit cast on every element. This is noisy and loses type information. The walks should read cleanly and stay typed, with the same visiting behaviour and order.

In the structured survey control node model, the visitor's accept path checks compositePageNodes for null. It then takes a raw Iterator, loops while hasNext(), and casts each next() to GraphQLVisitableModel before calling accept. The raw iterator is the only reason java.util.Iterator is imported. The same pattern repeats in the sibling models: flow fragments, questions, draft posts edges, popular products edges. I want the same cleanup applied across all of them.

An enhanced for loop over the list, typed as GraphQLVisitableModel, does the same thing. It visits in list order, keeps the null guard, and runs only inside the visit(this) branch, so behaviour stays the same. It probably relies on the list's element type being assignable to GraphQLVisitableModel. I still need to check that the field's generic type allows this, or the code won't compile. Once the loop is gone, the Iterator import is unused and can be dropped. A test should pin down that each child's accept runs once, in order, and that a null list is skipped.